API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. That makes it hard to see which Android release each branch targets. We want them to read as named platform versions, with each branch behaving exactly as it does now.

In this popup window, two places compare the SDK level against raw integers. The dismiss guard checks SDK_INT >= 17 before calling isDestroyed, which only exists from that level. The show call passes a y offset of 0 when SDK_INT > 19 and the status bar height otherwise. Readers have to recall which release 17 and 19 are, and the comments are the only hint. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and KITKAT (19). Both are compile-time constants, so each branch and boundary stays identical. I'm keeping the operators as they are: the >= on 17 stays, and so does the strict > on 19, so that API 19 itself still gets the status bar offset.

The same substitution goes through the other windows, web views, dialogs and helpers. Each constant has to match its old literal exactly: 16 is JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P. GameConfirmDialogFragment's > 16 stays strict. A test only has to confirm that behaviour at the boundary levels is unchanged.